Reusing a RepaymentChart instance is broken. After the chart has been built once for a fund loan, later builds for ordinary loans still use the fund-loan record keys and series titles, so those charts come out wrong. Each build should follow only the loan type it is given.

Right now buildChart sets isFundLoan to true when loanType equals the string resource loanCate3, and nothing ever sets it back to false. The field starts out false, so the first call behaves correctly. But once any call passes the fund category, every later call on the same instance takes the fund branch, whatever its loan type. The field's own comment already admits this. The cause is a one-way assignment to state that should be computed fresh on each call.

The simplest fix is to assign the result of the equals comparison on every call, so the flag always reflects the current loanType. I'd rather do that than reset the field at the top of buildChart and keep the if-block. Both work, but the direct assignment cannot drift out of step. I'll also update the field comment to say it is set by each call.

A test should build a fund-loan chart and then a non-fund chart on one instance, and check that the second uses the non-fund keys and titles. The reverse order should work too.